The search screen's view model keeps its query stream and dialog-message stream in fields of an opaque type called `b_2`, built with an unclear factory `z0()`. Readers cannot tell what these streams are or how they behave. I want them typed as the standard RxJava publish subject, matching the modules around them, so the code can be read and maintained without guessing.

Today `SearchViewModel` holds two `b_2` fields, `queries` and `dialogMessages`. The constructor fills each from `b_2.z0()`, null-checks the result, and the getters return the same instances. By behaviour this is a publish subject created eagerly, and the Javadoc relies on that: both subjects exist before anyone subscribes, so the getters never return null. I am keeping that guarantee exactly. The work is to change the import, the field types, the construction through `PublishSubject.create()`, and the two getter return types. The `checkNotNullExpressionValue` calls and their messages stay as they are.

Because both getters carry `@Override`, the `SearchView` interface probably declares the `b_2` return types too, so it has to change in the same step or the build breaks. Any caller that still uses the opaque method names on these subjects, such as `W()` or `f()`, also needs a look and should move to `hide()` and `onNext()`. I am not wrapping the subjects in a hidden Observable here, because that would change the contract for callers that push values. A test should check that both getters return non-null subjects, that repeated calls return the same instance, and that a value pushed into `getQueries()` reaches a subscriber.